The tax transfer edit form in the payment basket no longer lines up with the presentation and field factory that read it, and it uses outdated APIs. The factory and presentation look for fields under names the form does not expose, or exposes for the wrong field. The recipient's (tax authority's) name field and the tax office row are missing. The e-mail field is prefilled from the wrong source. The same-account check's picker does not hold the payment's source account. Editing a tax transfer from the basket should show, prefill and validate these fields correctly.

Today TaxTransferForms builds its fields under names that drifted from what the edit screen reads. The picker called taxTypePicker is really the same-account check's source picker. The form-type picker sits under taxTypeField. amountValidation is actually the e-mail input, prefilled from payment.usInfo?.email. The real amount input is amountValidation2, which feeds transferInfo. The presentation and factory now read the form-type picker as taxTypePicker and the amount as amountValidation. They also read an e-mail input, the payer's identifier row, the payer's name, the same-account validator and a tax office row. Several of these do not exist under those names.

The cleanest fix is to rename the fields to match their meaning. The source picker becomes sourceAccountPicker, the form-type picker becomes taxTypePicker, and the e-mail input becomes emailValidation. The amount takes the plain name amountValidation, and transferInfo's amountFlow and the comments follow it. Some names the factory uses differ from the form's own without describing a different field. For emitterIdentifierFlow, emitterNameValidation and sameAccountValidator I'd rather add getters that return accountFlow, payerNameValidation and transferFormValidator than rename those fields again. That keeps the existing fields stable for anything else that touches them. The e-mail default moves to skeleton.reference, the basket's stored e-mail, because that is where the user's address lives for a basket item.

Two pieces are new. One is payerNameValidation2, a text input prefilled with the payment recipient's name, or empty RichText when recipient or name is null. It is validated as short text, so the summary can send it as the recipient's name and a picked office or recipient can overwrite it. The other is taxOfficeFlowState, an empty read-only cell that TaxOfficeFormBinder fills while the form type needs an office.

The same-account check should compare against the payment's real source product, which the edit does not change. I'll capture skeleton.product as sourceProduct and add a private createPicker extension on PickerFactory. It builds a product picker whose only item and initial value is that product, reusing the translated label as caption and test tag. Since the product may be null, listOfNotNull gives an empty list rather than a list holding null. I still need to confirm this extension actually wins over any createPicker member on PickerFactory at the call site; if not, the call has to name it differently.

Several call sites pass named arguments that the current constructors no longer accept. Rather than rewrite every call, I'll add small private adapters. They cover FormBridge, FormFieldValidator, ValuePickerValidator, SameAccountValidator, RecipientAccountValidator, CheckboxBridge, CurrencyPicker, ToggleItem and TransferInfoViewModel. The TransferInfoViewModel adapter maps the account flow to AccountNumber? and the amount to Amount?, and falls back to Currency.pln for a null currency. The date selection becomes DatePickerModel.Selection.SingleSelection. The use case is typed as ParamSuspendUseCase<TransferDetails, TransferInfo>, matching the presentation's change. gatedFlowOf becomes an alias of flowOf. Missing translations are resolved from existing bundles: source picker texts, the period labels, the e-mail label, the recipient name, and an account hint looked up by its own key. The NationalIdentifierForm adapter disables its picker when the edit is not enabled.

Tests should check several things. The e-mail input starts from the basket reference, or empty without one. The recipient name starts from the payment's recipient. transferInfo receives its amount from amountValidation. The alias getters return the very same instances as the fields behind them. The source picker offers exactly the payment's product, or nothing when there is none. The identifier picker is disabled when the edit is locked.